The audio player screen has several rough edges that show up across the audio activities. If the screen stops before a service bind completes, the binding is never released, so the service connection leaks and the next start may behave oddly. A track with neither title nor address shows a bare "listening to" line instead of letting the caller's fallback text appear. Loading track info crashes when no playlist is set. The broadcast receivers are registered in a way newer Android versions reject or warn about. All of these should be fixed consistently.

Right now onStart binds the player service and the cache service, and onStop unbinds each one only if its bound flag is true. Those flags are set in the connection callbacks, not when bindService is called. If the activity starts and stops before the callback arrives, which happens on quick navigation, onStop skips unbindService even though a binding exists. The connection then stays registered with the system, and Android reports a leaked ServiceConnection. The player side already tracks serviceStartRequested and clears it in onStop, but it does not use that flag to decide whether to unbind. The cache side has no such flag at all.

My fix is to record the request. I add a cacheBindRequested field set just before the cache bindService call. In onStop, I unbind when either the bound flag or the request flag is true, then clear both. For the player I widen the condition to serviceBound || serviceStartRequested. I still need to confirm that serviceStartRequested is really set at the bind site and not somewhere else, or this condition could fire without a bind. Calling unbindService for a pending bind is valid and cancels it. I prefer this over waiting for the callback and unbinding there, because the callback may never arrive once the activity is stopped. The same pattern has to go into the sibling audio activities, which share this structure.

The title builder currently always wraps its result in R.string.listening_to, even when no title or address was found. The callers then get a non-empty but meaningless string, so their own fallback never applies. I will return an empty string when the assembled text is empty and keep the formatted string otherwise. The check is length() > 0, so a title made only of whitespace still gets formatted. I think that is acceptable, and I am not changing it here.

The track info loader reads playlist.folder directly. When playlist is null it throws inside the task. The folder logic already treats a null folder as "use the uri alone". So substituting null when playlist is null gives sensible behaviour without any extra branch.

The four receivers (audio service, ringtone, playlist manager, cache) are registered with a plain registerReceiver. On recent Android versions, context-registered receivers for non-system broadcasts need an explicit exported or not-exported flag. I will route them through a shared helper, probably on the activity base class, so the flag logic lives in one place across all audio activities. I need to check how that helper handles older API levels, and that the service still delivers its broadcasts to an unexported receiver. The unregister path should not need changes.

Tests should cover these cases. First, onStart immediately followed by onStop, before any onServiceConnected, leaves no leaked connection, and a later onStart binds again. Second, a normal bound cycle unbinds exactly once. Third, the title builder returns an empty string for an item with no title and no address, and the formatted string otherwise. Fourth, track info loading with a null playlist resolves the asset path from the uri alone instead of crashing. Fifth, each receiver still receives its broadcasts after registration.